The block list in ShowBlockList displays each block's figures in the wrong slots. The student count appears where schools belong and the school count where students belong, so the per-block summary misreports progress. Each row should show schools reporting, the block's school count, and students, each in its correct place.

Today each block row reads the block's entry in summary.blocks, or Pair(0, 0) if there is none. It treats first as "done" and second as "total", and passes done, block.schoolCount and total into string 2131689962. According to RegistrationRepository.getSummary, the pair actually holds students first and schools second. That means the first slot of the row shows students next to the school count, and the last slot shows schools. The code is correct about order but wrong about meaning. The old done/total naming hid the mistake.

I'll rename the locals to students and schools so each matches the pair's real contents. Then I'll pass schools, block.schoolCount, students to the string. Reordering the pair inside the repository would also work, but other readers of that summary probably depend on its current order. Keeping the fix local is safer. The comment should point at getSummary so the order isn't misread again. A missing entry still shows zeros. A test should feed a summary with distinct student and school counts and check that the row shows schools before the school count and students after it.